The click-handler setup in DemoActivity's onCreate stores each view in a local named only by its position: view0 through view9. Several of these handlers run long bodies that animate, post delayed visibility changes, open screens, or write to databases. With positional names, a reader cannot tell which local belongs to which button without scrolling back to its findViewById call, and the opaque resource ids do not help. Each local should carry a name that says what its handler does. Behaviour must not change, and the result should match the naming used in the other activities being tidied alongside.

In onCreate, DemoActivity looks up a series of views by resource id. It keeps each one in a local from view0 to view9 and attaches an anonymous View.OnClickListener. Inside each listener the same local is used again, either directly in onClick (animate().alpha, rotation, translationX/Y, scaleX/Y) or inside a Runnable posted through a Handler on the main looper that calls setVisibility(0). Some buttons skip the local and call setOnClickListener straight on the result of findViewById, for example the one on R.id.bmfivhoqgvpkbyulgyqroj. Those have no name to fix. The resource ids themselves are unreadable strings, so they say nothing about purpose.

The problem is only that the names say nothing. A handler can be dozens of lines long, with SQLiteOpenHelper blocks, executor services and several intents, and when view4 or view7 shows up near the end the reader has lost track of which button it is. I plan to rename each local after the most notable thing its handler does. view0 becomes fileDeleteView, view1 becomes rotateView, and view6 becomes fadeView because its only effects are a delayed visibility change and an alpha animation. view7 becomes openScreenView because it starts several activities. The handlers built around SQLiteOpenHelper work become databaseView, databaseView2 and so on up to databaseView6. ButtonShowcaseActivity, MpruvklcjszhtwiyexcocActivity and GzngbqsaszhwvasqifActivity are getting the same kind of names (showView, openScreenView, databaseView, moveView, fadeView, toastView), so I am keeping this file consistent with them and not inventing a separate scheme.

There is another option: pull each handler out into a named method, or turn the locals into fields. I am not doing that. It changes structure and risks changing capture semantics, and the need here is only readability. A pure rename keeps every lambda-free anonymous class exactly as it is. The id lookup order, the animation values, durations and delays all stay the same.

Capture is the thing I have to watch. These locals are captured by anonymous inner classes, and in some cases by a Runnable nested inside the listener. They work today because they are effectively final, and a rename does not affect that. Every use has to be renamed, including the ones deep inside nested run() methods, such as databaseView2.setVisibility(0), databaseView3, databaseView4 and fadeView. If I miss one, the old name is left unresolved and the build fails. That is loud, not silent, but I still want a full sweep of onCreate. The new names also must not clash with anything else in the enclosing scope. The handler bodies declare helper, service, intent, s, s1, s3 and file, and none of those match the new names. Numbered names like databaseView2 are less nice than something descriptive. I accept them because several handlers really are doing the same kind of database work.

Nothing outside onCreate refers to these locals, since they are method-scoped. Layout XML and resource ids stay untouched. The other activities changing alongside are handled in their own files.

No behavioural test is needed beyond confirming that the project still compiles and that each button still animates and performs its actions as before. If there are UI tests that click these ids, they should pass unchanged, because the ids and the handlers are the same. That mainly pins down that no reference was left behind or pointed at the wrong view.